The remote stub classes return results through doubled casts such as `(String)(String)ref.invoke(...)`, and the same pattern repeats across every stub, this design-rule-override stub among them. The second cast does nothing. It makes the return statements harder to read and probably triggers redundant-cast warnings in the IDE and the compiler. I want each stub method to cast the invoke result once, to its declared return type. Behavior, method hashes, argument arrays and exception handling must all stay exactly as they are, because these stubs have to keep matching the server side.

Every value-returning method in this stub has the same shape. It calls `ref.invoke(this, someMethod, args, hash)` inside a try block, casts the `Object` result to the declared return type twice, and lets the catch clauses after it rethrow `RuntimeException` and the rest. The doubled casts include `(String)(String)`, `(INXObject)(INXObject)`, `(garnerix.NXObject[])(garnerix.NXObject[])`, `(Tag)(Tag)`, `(BasePart)(BasePart)` and others.

The outer cast in each pair is applied to an expression that already has the target type, so it is an identity conversion. It adds no check and only clutters the code. The inner cast is the one that matters. It turns the `Object` from `invoke` into the declared type, and if the server sends back something of the wrong type it throws `ClassCastException`. That exception is a `RuntimeException`, so the first catch clause passes it straight through. A single cast keeps that behavior exactly.

The fix is to drop one cast in each pair and keep everything else in the statement: the `Method` field, the argument array (`null` for no-argument methods, or `new Object[] {...}` with boxed `Integer`s), and the long hash literal. The comment above the `createAttributeIteratorMethod` call explains that the hash has to match the server interface, so I won't touch any of those literals or method fields. I also thought about a wider cleanup, such as replacing `new Integer(parm1)` with autoboxing or `Integer.valueOf`, or merging the catch clauses. I'm leaving those out. Mixing them in would make a purely cosmetic change harder to review, and it could affect the argument objects sent over the wire.

The edge cases are easy. A `null` result casts to any reference type with or without the extra cast, so callers still get `null`. Array returns like `garnerix.NXObject[]` also work the same with one cast, because array casts check the runtime component type the same way. Primitive-returning methods, if there are any, probably unbox through a wrapper cast and are not part of this pattern. I'll check each one separately rather than assume it.

The same doubled-cast pattern appears in the other stubs, including the search-region builder stub and the SIZER export builder stub. The SIZER stub first stores the result in a local `returnObject` and then casts it twice, so there I remove one cast from the `return` statement. I'll search the project for the `(X)(X)` pattern across all `_impl_Stub` classes so the cleanup is consistent and no stub is missed. Types written both fully qualified and unqualified have to be matched.

There is little new behavior to test. The useful check is that the stubs still compile without redundant-cast warnings, and that an existing round trip through a stub still returns the same value for a string, an object, an array and a `null` result. One test should pin down that a wrongly typed reply still produces `ClassCastException` to the caller.